Someone who signs up but leaves the confirmation page without entering the code has no way back. Signing in later with that phone and password just shows the generic sign-in error. That user is stuck, even though a code could still be sent. Signing in with an unconfirmed account should open the confirmation page again, and the account test should cover this path.

Right now the error handler in SignInActivity's sign-in call only sets mError. It shows either the no-connection message or the generic sign-in error. So a server reply of "user_not_confirmed" looks to the user the same as a wrong password. I'll check for that error on the HttpError first. If it matches, I'll open the CONFIRM_USER page through PageManager, passing the phone and the typed password in the bundle, and then finish the sign-in activity. I pass the password because the confirmation page probably needs it to sign in once the code is accepted. I'll still check that it reads those keys. Every other error keeps today's messages.

For the test, I'm replacing the PageUtil.showSignUp shortcut. The new test goes through the real flow. It starts at MainPlayerActivity, taps "Sign in", types the phone and moves on to sign-up. After signing up, it backs out of ConfirmUserActivity and accepts the dialog that asks to leave. It then signs in with the same phone and password and checks that ConfirmUserActivity comes back. Last, it enters the code from lastSmsCode, which pins down that the code from sign-up still works.